The resource lookup helper in XlUtil is spelled GetResourseIdByName, with "Resourse" where "Resource" is meant. The misspelling appears at every call site in the account screens (startup, create, link, logged-in) and in local names such as resourseIDDel. It makes the API hard to find, looks careless to integrators, and keeps spreading as people copy the existing calls. The helper should be spelled GetResourceIdByName everywhere, in both the three-argument and the package-taking four-argument forms. Behaviour must not change: every layout, id and string should resolve to exactly the same resource as today.

In this logged-in screen class, every view except mLinkButton and every string comes from XlUtil.GetResourseIdByName. The layout x_logined is inflated that way. So are the ids x_logined_id, x_LinkBtn, x_back, x_start_game, x_logout and x_delete. The strings x_logined_msg, x_guest_msg, x_logout_confirm and x_logout_id_note go through it, and so does the optional xlhide_fast_logout flag. Most calls use the overload that takes the activity, a resource type and a name. The xlhide_fast_logout call passes an extra packageName argument. The helper is not buggy. Its name is simply misspelled, and the misspelling has spread through every caller.

I'm fixing the spelling at the definition and at every call in the same change, not adding a correctly spelled alias next to the old name. This is a straight rename and the helper's behaviour stays as it is. An alias would leave two names for one thing, and people would keep copying the wrong one from existing code. Both overloads get renamed, because the package-taking form is used here and in the link screen for x_hello_msg. I'm also renaming the local resourseIDDel to resourceIDDel. It carries the same typo, and leaving it would look half-done. Its only use is the findViewById call for the delete button, so that call changes with it.

Every call site must keep its exact arguments: the same type strings ("layout", "id", "string"), the same resource names, and packageName where it was passed before. Lookups that can return 0 still depend on that. The xlhide_fast_logout check only acts when resID != 0, and the startup screen's xlhide_* flags and the link screen's xlhide_fast_binding follow the same pattern. Since only the method name changes, whatever the helper returns for a missing resource should stay the same, and those guards keep working.

The rename reaches beyond this file. The link, startup and create implementations all call the old name, and there are probably more callers in files I haven't reviewed yet. Everything in the module has to move together or it won't compile. A project-wide search for "Resourse" catches every caller and stray local. I'll also check for any reflection, JNI or string-based invocation of the method name, where the compiler wouldn't complain. If the old name is part of a published SDK surface that outside games call, a deprecated forwarding method might be needed for a while. I still need to check whether anything external depends on it.

Nothing else in this class changes. The FLAG_KEEP_SCREEN_ON and DisableFontScale setup, the login-status branch that hides the link button for account logins, the logout confirmation dialogs, and the touch effects all stay the same. The idXlLink lookup already uses getResources().getIdentifier directly and isn't touched.

For testing, a successful build is the main guard, since any missed caller fails to compile. Beyond that, I want a check that the logged-in screen inflates and finds all its buttons for both account and guest status. The greeting text should be filled in correctly, with the user name for account logins and the user ID for guests. The logout dialogs should show their strings. With xlhide_fast_logout absent or set to a value other than 1, the delete button should behave as it does today.